The JavaDoc editor panel still builds against the pre-release Swing package, com.sun.java.swing. This holds for its top-level imports and for the fully qualified popup-menu listener and event types in its inner popup handler. On a JDK where Swing lives only under javax.swing, the class does not compile. The same holds for the neighbouring javadoc, interaction wizard, property and menu editor classes. We want this editor, together with those classes, to use the standard Swing package, so the tools build and run on current Java. Behaviour must stay the same.

Right now JavaDocEditor imports its Swing pieces from com.sun.java.swing and its event and tree subpackages. That covers BorderFactory, the labels, panels, popup menu and menu items, the split and scroll panes, JTree, and the tree model and selection classes. The inner SymPopupMenu class also names com.sun.java.swing.event.PopupMenuListener and PopupMenuEvent in full. That package only existed in the early Swing releases, so against a standard JDK these references fail to resolve, and the editor cannot compile.

The fix is a straight package rename to javax.swing for every one of these types. Class names and member signatures are the same in the javax package, so no logic has to move. I could keep the fully qualified names inside SymPopupMenu, but they have to point at javax.swing.event. One method there already uses the short PopupMenuEvent through the import, so after the rename all three listener methods refer to the same type. Adding a compatibility shim or keeping both packages would be pointless once the old one is gone. Nothing here depends on behaviour that differs between the two packages, but the com.lanretro.itools.vcafe.openapi imports I keep probably deserve a check that they do not pass old-package Swing types across their interfaces.

This is not a single-file job. The other javadoc panels, the interaction wizard panels and renderers, the property panel and the menu editor all carry the same imports, along with inline casts such as the TitledBorder casts in EventsPanel. They all need the same rename, or the build stays broken. Afterwards I'll search the whole tree for any remaining "com.sun.java.swing" string, including any used in reflection or class-name lookups. The check that matters is a clean compile against a stock JDK. After that, a quick smoke test of the editor: the tree selection, the split pane layout and the popup menu listener all still fire.